Picking the non-personalized ads option in the consent dialog seems to have no effect: ad requests afterwards probably still go out as personalized. The user's consent choice must reach the ads the app actually loads, and the consent check should read clearly for maintainers.

Today applyConsentChoice builds a fresh MyApplication with new and calls setNonPersonalized on it. That object is not the application instance the system created. Other code, such as InterstitialAdManager, builds its requests through MyApplication.getInstance().buildAdRequest(). So the flag lands on a throwaway object and is probably never read. The fix is to use MyApplication.getInstance(). I could instead make the flag static, but getInstance() is already the accessor the ad code relies on, so sharing that instance keeps one source of truth. I still need to check that getInstance() cannot be null at the time consent is applied. It is probably set in the application's onCreate, before any consent callback runs.

In onConsentInfoUpdated the check is called through consentInfo.e(), and that name is unclear. I am switching it to isRequestLocationInEeaOrUnknown(), the same naming cleanup the ad and pager calls in the other classes are getting. The behaviour stays the same. The dialog shows only for EEA or unknown locations. Otherwise nothing is stored and the next init asks again. A test should pin down two things. First, after applyConsentChoice(true), MyApplication.getInstance() reports non-personalized. Second, the next ad request built from it carries that setting.